When loading the second payment details fails with any status code other than 0, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. Every failure should close the dialog and tell the user something went wrong, including server-side errors.

Right now `onFailure` in `SecondPaymentDetailsLoadHandler` does something only when `statusCode == 0`. In that case it dismisses `owner.loadingDialog` and shows the "网络不太给力！" toast. For any other code, such as a 4xx or 5xx from the server, it does nothing. The dialog keeps spinning and the user is never told the request failed. The Javadoc even describes this as intended, but in practice it leaves the screen blocked.

I'll move the dismiss call out of the branch so it runs on every failure. I'll add an else branch that shows a generic server message, "服务器未知错误！". I'm keeping the two cases apart because a status of 0 really does mean no response ever came back from the server, and that message is still accurate for it. The Javadoc needs rewriting to match the new behaviour. A test should check that the dialog is dismissed for both 0 and a non-zero code, and that each case shows its own toast.